The RxUtils helper that wraps a blocking callable into a stream has a name that reads exactly like RxJava's own fromCallable, so readers easily mix the two up. It should get a clearer, distinct name, with every caller updated and behaviour left unchanged.

In the video picker fragment, RxUtils.fromCallable wraps two pieces of off-main-thread work. One is building a video item through MediaDataSource.buildVideoItem, followed by errorToEmpty and ioToMainThreadScheduler. The other is resolving a picked Uri with UriPathResolver.resolvePath inside the callable. Download callbacks, HtmlCacheLoader, LeakNewsPresenter and JsBridge use the same helper. The problem is only naming: at a call site, fromCallable looks like the stock RxJava factory, so it is unclear which one is meant and what extra behaviour the project helper adds. I am renaming it to callToObservable rather than keeping the old name as a deprecated alias. An alias would leave both spellings in use and keep the confusion alive.

This is a pure rename. Each lambda body and compose chain stays exactly as it is. A failure in buildVideoItem should still become an empty stream with no surfaced error, and path resolution should still run inside the callable. The helper's declaration in RxUtils must change, along with every remaining caller in other files. Those still need a search for leftover fromCallable references on RxUtils. A test should pin down that a throwing callable still yields an empty stream through errorToEmpty, and that emitted values still reach the main thread.